The test helpers for reading plugin side panels are scattered. A generic component finder sits on TestHost, and the combat meter tests import their own copies of panel, label and button lookups from a plugin-specific common package. Every plugin test that inspects a panel should use one shared set of helpers: find a panel by its toolbar tooltip, wait for pending work, read label texts, and pick buttons by text. That avoids duplicated lookup code that can drift apart.

Panels already reads and clicks side panels, and it has a recursive find for components of a given type. TestHost carries a second, public static find that walks a container the same way. The combat meter test uses all, buttons, labels and panel from the unforgecommon Panels. So there are two finders and a plugin-local helper set that other plugins can't reach cleanly. I'm moving the shared pieces into this Panels class and deleting TestHost.find, so there is one place to search components.

panel(host, tooltip) settles first, then picks the first ClientToolbar button whose tooltip matches and returns its PluginPanel. If no button matches, orElseThrow fails loudly instead of handing back null. settle drains the ClientThread first and then does an empty invokeAndWait. The order matters because client-thread work probably queues Swing updates, and those have to land before the test reads anything. labels maps every JLabel to its text, and some of those texts may be null. buttons compares with text.equals(b.getText()), so buttons with null text are skipped safely. In panel, b.getTooltip().equals(tooltip) would throw if any button has no tooltip, so I should check that every registered button sets one.

The callers need updating. ItemSpawnsPluginTest and NpcSpawnsPluginTest switch from TestHost.find to Panels.find, and UnforgeCombatMeterPluginTest imports from net.runelite.client.Panels, using find in place of all. Those existing assertions on progress bars, hit filtering, search, combo selection and clipboard contents are the tests that should still pass unchanged. Whether the unforgecommon helpers can then go away still needs a look.